In HelpAdvicePresenter, the local that holds the file path read from the picked image's cursor is named realPath2. The suffix suggests there is a first "realPath" somewhere, and there isn't one, which makes the image-upload code harder to read. Give it a plain name that says what it holds, and keep the behaviour exactly the same.

The code queries the content resolver for the selected image and reads only the first row. It looks up the column index of filePathColumns[0] and, when that index is non-negative, stores the string in realPath2. It closes the cursor in a finally block, then calls upLoadImage if a path was found. The numbered suffix is noise. There is no other path variable in this block for it to be told apart from, so realPath says the same thing more clearly. The other files being tidied at the same time get the same kind of rename, for example imm1 to imm and view2 to photoView.

This is only a rename, so nothing about the query, the null checks, the cursor closing or the upload call changes. Every use inside the try and after it has to be renamed together so it still compiles. I should also check that no other local named realPath is in scope at that point. No behavioural test is needed; the existing upload path should simply still work.